The statistics registration class scatters hard-coded strings everywhere. The configuration property key for the execution environment, the "LOCAL" marker that picks a direct database connection over JNDI, the event identifiers, and the human-readable "El evento es: …" descriptions are all inline literals. The same values are repeated across the error registration and DAO classes. Renaming a key or fixing a description means hunting through several files and risks mismatches. I want these values defined in one shared place and referenced from there. The strings stored in the statistics observations, and the environment handling, must stay exactly as they are today.

Today `RegistroEstadistica` reads the execution environment from the configuration `Properties` with the literal key "mail.smtp.entorno.ejecucion". It passes that value to `Lan6ConfiguracionGE.recuperarLocalServidor`. When saving, it compares the result case-insensitively with "LOCAL". That comparison decides between `GestionErroresDAO.abrirConexionBBDD()` and `abrirConexionBBDDPorJNDI()`. Further down, a long else-if chain matches `evento` against literals such as "PRESENTACION DE SOLICITUD - 1", "APORTACION DE DOCUMENTOS - 2" through "- 18", "LOCATOR_RESULT", the four "PUBLISH_NOTIFICATION_DELIVERY - …" variants, "TRANSFORMATION_RESULT" and "MANAGE_NOTIFICATION_EXPIRATION". For each match it sets an observation that always begins with "El evento es: " followed by a description.

The problem is duplication, not behaviour. The property key and the environment literals also appear in `RegistroErrores`. The error identifiers and messages are likewise repeated in `EstadisticasDAO` and `ErroresDAO`. I plan to route this class through the shared `Constantes` holder, which the sibling classes are being switched to as well. I will reference names like `MAIL_SMTP_ENTORNO`, `MAIL_SMTP_ENTORNO_LOCAL`, one constant per event code, and a matching `_TXT` constant per description. The common "El evento es: " prefix becomes `INTRO_EVENTO_TXT`, concatenated in front of each description. That way the prefix lives once instead of nineteen times.

I considered replacing the chain with a map from event code to description, or with an enum. A map lookup would be shorter. However, it changes the control flow, and the other classes in this cleanup keep their structure and only swap literals for constants. For consistency and an easy review, I keep the if/else chain intact and only replace the values. A later step could collapse it into a lookup once the constants exist.

The constant values must reproduce the current strings exactly. The event codes are compared with `equals`, so they are case-sensitive. The spacing around " - ", the numeric suffixes, and underscores like "RESOL_RECUR" have to match character for character. Otherwise events silently stop getting observations. The descriptions carry accented characters such as "Presentación", "Subsanación", "Notificación" and "Expiración", so the holder's source encoding needs a look. The prefix must keep its trailing space after the colon. The name `MAIL_SMTP_ENTORNO_LOCAL` is a bit unclear for what is really the local-server marker, but its value must still be "LOCAL". The comparison stays `equalsIgnoreCase`, so matching remains case-insensitive. The numbering has gaps (no 8, 10–12, 14, 15), and I keep exactly the existing set rather than inventing codes.

Beyond this file, `Constantes` must define every name I reference. The same goes for the error-side constants (`Lan6ErrorGEConstantes`, `Lan6ExcepcionGE.FUNCTIONAL_ALERT`) that the DAO and error classes now use. `FUNCTIONAL_ALERT` is replacing a literal criticality of 2, so its value deserves a check too. The new import goes in alphabetically next to the existing `utilidades` imports.

A test should pin down, for every event code, the exact observation text produced. That means the prefix plus the description, byte for byte against today's strings. It should also check that an unrecognised event leaves the observations untouched. For the environment, I would check that a value resolving to "LOCAL", in any letter case, takes the direct-connection path, and that anything else goes through JNDI. I would also check that the environment is still read from the same property key as before.